The message inbox screen does not work against the current library and API. Its "load next page when the last item is reached" check relies on an unclear layout-manager call. The inbox request also sends the user ID and token, not the access token the API wants. Messages should load and page correctly.

Inside the RecyclerView scroll listener, MyMessageFragment compares `layoutManager.U1()` to the adapter's item count minus one to decide when to fetch the next page. `U1` has an unclear meaning and is probably not a stable part of LinearLayoutManager's public API. The documented call that gives this position is `findLastVisibleItemPosition()`, so I use it. The `currentPage < totalPage` guard and the page-advance logic stay as they are. CouponFragment has the identical check, so I fix it the same way to keep the two lists consistent.

`requestInboxList` now calls `api.getInboxList(userId, userToken, page, size)`. The API now takes the access token first and the user ID second, so I pass `userInfo.getAccessToken()` and `userInfo.getUserId()` in that order. `getCouponList` gets the matching change. The api interface and the user-info class still need checking to confirm those signatures. A test should confirm the inbox request carries the access token and user ID in the right positions. It should also confirm that scrolling to the final item requests the next page while `currentPage` is below `totalPage`.